The confirm handler for the abnormal-type dialog copies the activity's selected type id into a throwaway local that is used exactly once, which adds clutter. Tidy it so the reason query reads the id straight from the activity, with no change in behaviour.

When the user confirms a type, the handler clears lastTextView and casts the presenter to UploadPresenter. It then copies activity.typeId into a local int, shows loading, builds an AbnormalReasonReq, and sets its superior type id to that value converted to a string. Finally it queries abnormal reasons with a ReasonDetailCallback. The local has no other use, so it is just noise. I could give it a clearer name, but dropping it and reading activity.typeId where the request is filled in is simpler and keeps the "" + concatenation the comment describes.

The field is now read after showLoading() and the request constructor instead of before them. That only matters if one of those calls changes typeId, which they probably don't, though showLoading is worth a quick look. The else branch with its toast stays as it is. A test should confirm that the request's superior type id equals the string form of the chosen type id and that the query still reaches ReasonDetailCallback.